On the login screen, tapping the privacy policy link opens a different privacy policy page from the one reached through the "mine" section's help area. Users should see the same, current policy text from both places, so it stays consistent and there is one page to keep up to date.

Right now the tvPrivacyPolicy click handler in LoginActivity, wrapped in an OnNoFastClickListener, starts PrivacyPolicyActivity. The help flow under the mine package already has HelpPrivacyPolicyActivity, so the login screen probably points at a separate, older page. The smallest fix is to import HelpPrivacyPolicyActivity and retarget that Intent, keeping the same no-fast-click wrapper and plain startActivity call. I won't edit the old activity's content to match, because that would keep two copies of the policy that can drift apart.

I still need to check that HelpPrivacyPolicyActivity needs no extras from its caller, and that it works before login, with no dependence on a logged-in user. I also need to check whether PrivacyPolicyActivity is referenced anywhere else before deciding whether it stays. A test should confirm that tapping tvPrivacyPolicy on the login screen launches HelpPrivacyPolicyActivity.